Our lambda and suspend-lambda classes implement two project-local interfaces, s60 for two-argument functions (method g) and o60 for one-argument functions (method i), instead of Kotlin's standard function types. The names say nothing, readers have to learn two private conventions, and any ordinary Kotlin lambda passed where one of these is expected probably fails the cast. Lambda-holding classes should present themselves as normal one- and two-argument Kotlin functions called through invoke, with their behaviour unchanged. This makes the code readable and lets it accept standard lambdas.

SuspendTaskRunner extends oo1 and implements s60, and its entry point is g(first, second). That method casts the arguments to br and vp, builds a fresh instance through o and runs it. The kind-4 constructor takes the block as s60. In o, kinds 4 and 5 cast captured to s60 and state1 to o60. In q, the body calls (state1 as o60).i(scope) to build an mh1 entry. It later calls block.g(argument, this) and returns early on COROUTINE_SUSPENDED. One path in q passes captured as s60 into a new ContinuationBody with label 14. So the class depends on both private interfaces in its declaration, its constructor and its casts.

I want these to be Kotlin's Function2<Any?, Any?, Any?> and Function1<Any?, Any?>, with g and i renamed to invoke. One alternative is to keep s60 and o60 and make them extend the standard types, or to turn them into typealiases. That still leaves two unclear names in every signature. Using the standard types directly removes the indirection, and the casts then line up with what real Kotlin lambdas implement. The Java implementers (gl0, r8, rp0, rm1, j5, w2) can implement the raw Function1 or Function2 and override invoke.

Everything has to move together, or a cast fails at run time. That covers every implementer of s60 and o60, including ContinuationBody and DelayedEmitter, and every call site that calls .g or .i on them. It also covers interface methods that take these types as parameters, such as xr0's a and b, whose EmptyModifier overrides change to Function2 and Function1. I still need to check that oo1 declares nothing named invoke that would clash, and whether s60 and o60 have any remaining users before I drop them. The casts to generic Function types are unchecked, which is acceptable because the values come from our own constructors. Each renamed method keeps its body, so the kind and label dispatch stays the same.

A test should call a SuspendTaskRunner of kind 4 and one of kind 5 through the Function2 interface. It should confirm that o copies the block and the Function1 in state1 unchanged. It should also confirm that COROUTINE_SUSPENDED from the block still propagates. A ContinuationBody with label 14 should still run its action on a non-null classifier and return null for a null one. EmptyModifier.a should still return the initial value, and EmptyModifier.b should still return true.